On Android 6.0 and later devices that have no fingerprint sensor, the settings screen can crash while opening, because the system may offer no fingerprint service there. These devices should open settings normally, with the fingerprint option greyed out and explained as unsupported, like phones whose sensor is missing. A misleading comment about the face-down toggle also needs correcting.

On API level M and up, SettingActivity fetches a FingerprintManager from getSystemService and immediately calls isHardwareDetected on it. On a device without the fingerprint feature that lookup can probably return null, so the call throws and settings never opens. Rather than gating on a package-manager feature check, I treat a missing service the same as undetected hardware inside the existing condition. That way the null case reuses the existing branch that makes fingerToggle unclickable and disabled and sets the "Suitable FingerPrint hardware not detected in your phone" tag, with no second code path to keep in sync. Any later use of fingerprintManager elsewhere in the class still needs a look for the same null.

Separately, the comment in the face-down branch claims that calling setChecked(false) re-enters the listener and stores false. CompoundButton does not rebroadcast while it is already notifying, so the listener is not called again. The comment should say that nothing is rewritten on that path, leaving the stored faceDown value as it was. A test should open SettingActivity with no fingerprint service and check that it opens, that fingerToggle is disabled, and that the tag text is set.